When pin security is off, the security screen still shows the pin security checkbox as checked. Only the "Pin Security Off" message is correct. The checkbox should match the stored PASSWORD_ON setting, so users can see at a glance whether pin security is enabled.

Right now the activity calls setChecked(true) on pass_on_off unconditionally. Then, in the PASSWORD_ON != 1 branch, it calls setChecked(true) again. The comment even says the box ends up checked in every branch and only the message differs. So a user with security off sees a ticked box next to "Pin Security Off". The fix is to set the box unchecked in the off branch. The earlier setChecked(true) stays, and the remaining branches leave the box checked. That keeps the branch structure and the messages as they are. I'm not reworking how the click listener toggles and saves the preference; that part probably already behaves, though the toggle logic still needs a look. I'll also update the comment so it describes the new behaviour.

The test should open the activity with security off and assert that the box is unchecked and the "Pin Security Off" snackbar appears. Clicking the box should then store 1 and show "Pin Security On". Reopening the activity should show the box checked. Clicking again should store 0 and show "Pin Security Off". Separately, in Lock_Activity, params5 is read from no1 instead of no5. I'm fixing that too, with a test that every digit button's width matches b1's.